The unmarshalling code in JournalRange casts the result of AccountingJournalReference's JiBX_Merged_unmarshalAttr_2_4 back to AccountingJournalReference before storing it in the From and To fields. The method already returns that type, so the casts are redundant. They add noise to the build warnings and make this code harder to read. I want this class, and the sibling binding classes with the same pattern, to assign the unmarshalled objects directly. Behaviour must stay exactly as it is.

In JournalRange there are four places that unmarshal an AccountingJournalReference: two for accountingJournalReferenceFrom and two for accountingJournalReferenceTo. Each one takes the existing field value or creates a new instance with JiBX_Merged_newinstance_2_0. It then calls JiBX_Merged_unmarshalAttr_2_4 and casts the result to AccountingJournalReference before assigning it back. The local obj is already declared as AccountingJournalReference. The unmodified code would compile even if the call's declared return type were only a supertype of that field's type, because the cast allows a downcast. I should still confirm the method's declared return type before dropping the cast. Charge has the same pattern for UserArea, TaxAmount, CurrencyCode and Indicator, so I'm doing the cleanup across these generated-style binding classes together.

I'm removing only the cast expressions. I'm not touching the null check or the instance creation, and I'm not restructuring the assignments, because the goal is to make no behavioural change. I'm also keeping the reassignment of the field from the call's return value. I'm not switching to calling the method for its side effect and ignoring the result, because the method could in principle return a different instance, and the current code honours that. Every following call to parsePastStartTag, with its namespace and element names, stays unchanged.

The edge case I'm checking is that every method whose result is being cast really declares the concrete type. If any of them returns a supertype, removing the cast breaks compilation, and the compiler will catch that straight away. A round-trip test is enough here: it should unmarshal a JournalRange document containing both AccountingJournalReferenceFrom and AccountingJournalReferenceTo, including attributes, and check that both fields are populated with the same values as before.